The shared click-dispatch class in the material textfield package has a meaningless name, u_2. Call sites in profile, chat, account and dialog code are therefore hard to read or search. It needs a descriptive name so that what each listener does is clear at a glance.

In FileSaveAction, the top button of the save sheet is wired through `new u_2(editProfileFragment, 11)`. The name tells the reader nothing. The class is probably a switch-on-int dispatcher, where the second argument picks the action. The same class is built with different ids in many other places: the register photo sheet, the message cancel button, DeleteAccountFragment's back button, OrderFailedDialog, PhotoUploadCallback, and the anchor share and friend reminder dialogs. Renaming it to ClickCommands describes what it is. Sibling helpers get the same treatment, such as e_2 becoming ClickHandlers. I will not split the class into separate listener types, because that would change behaviour across every id and is a much bigger job.

The rename has to be purely mechanical. Import lines, fully qualified `com.google.android.material.textfield.u_2` references and constructor calls all change, and the integer ids stay exactly as they are. So do the button order and the corner backgrounds, since the comment in FileSaveAction says the order matters. I still need to search the whole project for leftover references. The build compiling is the main check. A quick manual tap through the save sheet's buttons would confirm each id still triggers the same action.